In the AI search screen's non-AI results view, the event categories a query matched never show up. The list has the wrong element type, so nothing usable reaches the UI. Users should see those matched categories as a row of chips above the results list, and tapping a chip should open that category.

Right now AiSearchContent takes aiSearchItems as State<List<Item<*>>>. The screen fills it by filtering myEvents for Item<*>, and the results branch renders only the LazyColumn. The matched category types are CategoryPageType.EventsType, so they are either filtered out or have no place to render. I'm retyping the parameter and the filter at the call site to CategoryPageType.EventsType. Then, in the non-AI branch above the LazyColumn, I'm drawing a horizontal chip row fed with isAiLoading (passed in as hideLabel), searchQuery, viewModel and navController. The row is a small composable next to AiSearchText, and each chip delegates to SearchChipItemContent.

The row shows only when isAiMode.value == false, not merely when it is falsy. That is deliberate in case the value can be null. Query may be null, so the row passes query.orEmpty(). SearchChipItemContent's call to buildHighlightedText and SearchChipClickAction's analytics call both need updating to the current signatures. A test should pin down three things: chips render only when AI mode is false, a chip's label highlights the query, and clicking a chip navigates to its category.